Restoring a RouteModel from a Parcel reads its bounding box through an untyped unpack followed by a manual cast. That read should be typed and match how route points are now parcelled. The file should also build against the newer parcelize TypeParceler, so saved routes keep restoring correctly.

Today the protected Parcel constructor of RouteModel reads the bounding box with MapkitParcel.unpack(parcel, BoundingBox::class.java), forces it non-null with !!, and casts it with as BoundingBox. The new RoutePoint already parcels its Point through the typed MapkitParcel.writeSerializable and readSerializable pair. I want the bounding box read to use the same typed readSerializable, so the cast goes away and both paths agree on one format.

This only works if RouteModel.writeToParcel writes the box with the matching writeSerializable, in the same position. I need to check that, because a mismatch would quietly shift every later read: the two RoutePoints, the sections, and the fields that MasstransitRouteModel and PedestrianRouteModel append after super(parcel).

The TypeParceler import moves to kotlinx.parcelize. IgnoredOnParcel and Parcelize stay on kotlinx.android.parcel in this file, so I should confirm that mixing the two packages still compiles and generates correctly.

A test should round-trip both subclasses through a Parcel and check three things: the bounding box is equal afterwards, the departure, destination and sections survive, and the masstransit source comes back null.